In ClientProxy, the helper getDirection takes two parameters named p1 and p2. From those names you cannot tell which one is the lightning position and which is the player's. Please give them names that say their roles, and update the method's comments to match, so the thunder-positioning math is easier to follow. Behaviour must not change.

getDirection works out diff as p2 minus p1. It returns p2 minus diff times Config.globalThunderDistanceMultiplier when p1 is greater than p2, and the very same expression when p1 is less than p2. When they are equal it returns p2 unchanged. The doc comment already says this moves the player coordinate toward the lightning, but the names p1 and p2 make the reader map them to those roles. I'll rename p1 to source for the bolt and p2 to target for the player. I'll also reword the doc comment and the inline comment to use those names, keeping the 100, 0 and 0.2 example.

The two branches are identical, and I could fold them into one expression. I'll leave the structure alone, though, and change only names and comments, so the work stays a pure rename with no risk to behaviour. Because the parameter order stays the same, callers probably need no edits, but I'll check that each call site passes lightning first and player second. A test should pin down outputs: source 100, target 0, multiplier 0.2 gives 20, and equal inputs give the target back.